PublishTest and CommunityTest each carry their own private copy of the same two helpers: one waits for a page's list to reach a row count, the other reads a row's text. Keep that logic in one shared place so the two copies cannot drift apart.

Right now PublishTest and CommunityTest each define a private static list(View page, int rows) and text(View row, int id), and the bodies are the same. list finds R.id.listview, calls TestApp.waitFor until the adapter is non-null with getCount() equal to rows, and returns the ListView. text casts findViewById(id) to TextView and returns its text as a string. TestApp already holds the shared waitFor polling helper, so it is the natural home for these two. A common base class is another option, but it would tie the tests together through inheritance for the sake of two static methods. Making them public static on TestApp and importing them statically keeps every call site unchanged.

In PublishTest I delete both methods and the now-unused TextView import, then add static imports for TestApp.list and TestApp.text. CommunityTest gets the same treatment, and its imports probably need a look too. TestApp will need imports for View, ListView and TextView. No behaviour changes, so the existing tests should pass as they are and act as the check.